The web view's JavaScript bridge (WebViewInterface) forwards every call straight to the native ecom interface, no matter which page makes it. Once the user follows a link or is redirected away from the portal that openEcomPage posted to, any page loaded in the same web view can still trigger payment, login, apply, OTP, eKYC and other native flows. Bridge calls should only take effect when the page currently shown belongs to the portal the SDK opened, meaning the same scheme, host and port. Calls from any other page should be ignored.

Right now addJsInterface registers a JsBridge instance under the name WebViewInterface. JsBridge is a plain nested class with no reference to the controller or the web view, so each @JavascriptInterface method, from onPaymentScreen to onTimeoutClose, calls OneClickSdk.getEcomInterface() without any check. The bridge stays attached for the life of the web view, so whatever page is loaded at the moment of the call gets the same access as the portal page.

To check the caller, I first need to record where the portal is. The natural place is the postData branch of openEcomPage, which already derives an Origin header from the url through getOriginFromUrl. I'll store Uri.parse(url) in a new portalUri field there. JsBridge then has to become an inner class so it can read portalUri, and it needs the web view passed in so it can ask for the current page URL. Comparing Uri scheme, host and port is easier to reason about than matching origin strings, because trailing paths and formatting don't affect the result.

There is a threading issue. @JavascriptInterface methods run on a background thread, but WebView.url has to be read on the web view's own thread. So I'll wrap every method body in a helper that posts to the web view, reads the URL there, compares it with portalUri, and only then runs the original body. One side effect is that the OneClickSdk callbacks will now run on the web view's thread instead of the bridge thread. I still need to confirm that the implementations of onPayment, onLogin and the others are fine with that, and that none of them blocks.

Some edge cases. If webView.url is null, I parse an empty string, which has no host, so the check fails and the call is dropped. Port comparison uses the raw port values, so a URL with an explicit default port and one without it will not match. That may need normalizing if the portal ever redirects that way. The URL is read when the posted runnable runs, not when JavaScript made the call, so a navigation in between is judged by the new page. Most importantly, portalUri is only set when postData is non-null. If openEcomPage is ever used without post data, every bridge call will be ignored. I need to check how that path is used before treating this as acceptable. portalUri also keeps its previous value until the next posted load replaces it.

I'm choosing a per-call check over removing the interface on navigation or filtering in the WebViewClient. The interface is injected into every frame and page, so checking at call time is the only point where I know which page is actually calling. Other callers of openEcomPage and any code that depends on bridge timing are also worth a look.

Tests should cover these cases. After a posted load of the portal, a bridge call from the portal page reaches the ecom interface. After navigating to a different host, to the same host over a different scheme, or to a different port, the same call does nothing. Calls made before any posted load are ignored. The callback arrives on the web view's thread.